The playback entry object and its methods have misleading names. It is called a "shelf builder", its movie method's parameters are called `title` and `showProgress` though they carry a backdrop and a resume flag, and the channel method takes `seasons`. Callers and tests are confusing to read. Rename them to say what they actually do.

`ShelfBuilder` builds a queue of `PlayItem`s and hands it to `PlayerQueue.startPlayback`. Its names don't say that. `buildMovieShelf` takes a `title` that ends up in the backdrop slot, and a `showProgress` flag that actually decides whether to resume from the saved position minus three seconds. `buildSeasonShelf` takes a list of channels as `seasons`. The `@JvmName` annotations ("load", "prepare", "probe") make things worse, and one file already works around it with `import ShelfBuilder as PlayerLauncher`. Rather than add more aliases, I'll rename the object to `PlayerLauncher` and the methods to `playChannels`, `playEpisodes` and `playMovie`. The parameters become `backdrop`, `resume` and `channels`, and I'll drop the `@JvmName`s. Doing it directly in the source is better than piling up import aliases.

Behaviour stays the same. This task (`PlayMovieTask`) still swallows errors and still passes `true` for resume, so only its import and call change. Every caller has to move in step: the from-start task's named arguments, `playHeroMovie`, the `UiHelpers` alias, and `PlaybackTest`. Anything that might call the old JVM names still needs a look. The existing playback tests should pass unchanged under the new names.